Settings are read and written through more than one helper today: the home-page actions read through UserSettings, and the action factory writes the thread-sign flag through ThreadSignState. One store should own these settings so all readers and writers go through the same place.

GrowthArchivesAction.tumpClick compares "1" against UserSettings.getUserPassOutSix(). The "1".equals(...) form means a null setting does not throw. When the value is "1" the action opens ChengZhangStudentListActivity; anything else opens RecordGrowthActivity. EntryThreadAction reads UserSettings.isThreadSign(), but HomePageActionFactory writes the flag through ThreadSignState.setEnabled(true). Whether those two helpers share storage still needs a look. Either way, having two or more doors to the same settings makes that easy to break.

The plan is to point every caller at PreferenceStore. Here that means getUserPassOutSix, isThreadSign and setThreadSign. The branching in this class stays as it is: the null-tolerant comparison and both targets are unchanged. Other users of UserSettings and ThreadSignState probably exist and also need moving. A test should check two things. First, a value written with setThreadSign is read back by isThreadSign. Second, getUserPassOutSix returning null, "1" and some other value sends the click to the right screen.